The game MIDlets still run on top of a custom compatibility layer instead of the standard MIDP classes. They are wanted to extend the platform MIDlet directly and to get their display the usual way. Then they build and run on any standard MIDP runtime without the compat shim, and the startup path is easier to follow.

Right now GameMidlet extends compat.CompatMidlet and passes two arguments to its superclass constructor, 36 and 1 here and 0x24 and 0 in the other game's MIDlet. The meaning of those numbers is unclear. In startApp it shows the canvas through DisplayCompat.getDisplay(this).setCurrent(...). Both classes tie the game to the compat package even though the standard javax.microedition.midlet.MIDlet and javax.microedition.lcdui.Display already cover these needs. I will switch the superclass to MIDlet, drop the super(...) call because MIDlet has no such constructor, and use Display.getDisplay(this). I'm keeping the constructor order the same: instance is still assigned first, so later setup and callbacks can reach it.

The risk is whatever CompatMidlet did with those constructor arguments, or any lifecycle behaviour it added. I still need to check that nothing relies on it, and that pauseApp and destroyApp still satisfy MIDlet's abstract contract. I'll apply the same change in both game packages and look for any remaining compat references. A test should confirm that the MIDlet constructs, and that startApp makes the canvas current on the first start and again on resume.